The WeChat binding screen, like many other activities, refers to its view IDs through R.ViewIds, which is not the resource ID class the Android build generates. Its title, status layouts, name, phone and unit fields, and its back, bind and unbind buttons should bind and respond through the standard generated ID class. Fixing this matters because the activities need to compile against the project's real resources and find their views at runtime. The same inconsistency runs through the other screens and should be cleaned up everywhere at once.

WXBindActivity declares its ButterKnife fields with @BindView(R.ViewIds.…) for tv_title_center, ll_status_bind, ll_status_unbind, iv_status, tv_name, tv_phone and tv_unit. Its onViewClicked handler is registered through @OnClick on R.ViewIds.iv_btn_back, tv_btn_bind and tv_btn_unbind, and it switches on those same constants. The Android resource compiler generates view IDs as R.id, so R.ViewIds is the wrong nested class for these lookups. The fix is to point every reference at R.id while keeping the field names and the logic in each case the same.

I could add some kind of ViewIds holder that forwards to R.id, but that would keep a parallel name alive for no reason and hide mismatches from the build. Using R.id directly is what the layouts and ButterKnife expect. The switch in onViewClicked relies on these values being usable as case labels, so the handler shape stays as it is. The bind branch keeps its 3-second repeat-tap guard and its api.sendReq call. The unbind branch keeps its XXPopup confirmation, where only the confirm button gets a listener. None of that behavior changes.

The same rename has to go through every other activity that uses R.ViewIds, such as AddressActivity, OrderMangerActivity, CommonListActivity, TransferActivity, GoldCoinChangeActivity, PicturePreviewActivity and UpdatePsdActivity. That includes fragment container IDs, findViewById calls and a doc comment in CommonListActivity. A project-wide search for R.ViewIds should come back empty afterwards. The main check is that the project compiles. Beyond that, a quick instrumented or manual test on this screen should confirm that the status views bind and that back, bind and unbind each trigger their branch.